On the marks bar, moving the "From" mark so that it lands on or after the current "To" mark clears "To" entirely. That leaves no range to compare, even when later marks exist, and the user has to pick "To" again by hand. Instead, "To" should move to the newest mark after the new "From", and be empty only when no later mark exists. Along the way, the profiler state should drop some behaviour and return values that callers do not need:

- agent names with an address suffix
- booleans and ids from saving or adding profiles
- a copied spikes array

Today `selectMarkFrom` sets `selected.from` to the chosen id. If `selected.to` is at or before that id, it resets `to` to 0, which the page shows as no "To" at all. `selectMarkTo` also accepts 0 as an explicit "no To" choice, alongside any existing mark later than `from`. So with three marks, choosing the newest as "From" and then going back to the first leaves no range. That is the annoyance.

The fix I want is that, when `to` is no longer after the new `from`, it takes the last of the marks after `id`, or 0 if there are none. The existing `ids(selected.marks, id)` helper probably returns the later mark ids in ascending order, so the last element is the newest. I need to confirm that ordering before relying on it. Once "To" follows "From" this way, an explicit 0 from `selectMarkTo` is no longer a meaningful choice, so I narrow it to real marks after `from`. I still need to check whether the marks page ever emits a `select_mark_to` link with snapshot 0; if it does, that link stops doing anything.

The other items are trims:
- `displayName` goes back to the plain `server.name`, without the address suffix for duplicate names.
- `saveCurrent` and `addProfile` become void, still doing nothing when there is no snapshot. Every caller has to be checked for use of the old boolean or id.
- `getCurrentSpikes` hands out `op.getPeaks()` directly rather than a clone. Whatever page shows spikes probably sorts them, and it needs a look: sorting in place would now reorder the operation's own array.

The test should set three marks and read the selected From and To. Moving From to the newest mark must show no "To:". Moving From back to the first mark must make the newest mark the selected To. Picking the middle mark as To afterwards must still work.